The solid-colour panel on the background screen shows the wrong label: the small grey text beside the next-arrow icon reads "About app", which makes no sense in a colour picker. It should carry the "more" wording so users understand it opens further colours. The panel also still reaches the background controller and its painter through old getter-style accessors, which no longer match how the controller exposes its painter, palette and colour state. The panel should build against the current controller API and keep marking the selected colour tile exactly as it does now.

ColorUi bumps a local refresh value from a LaunchedEffect keyed on the painter's colour-state value. It draws two rows of palette tiles from the controller's palette, sliced 0..2 and 3..5, and shows DrawSelectState on a tile only when the painter's current colour equals that entry. All of this goes through getPainter(), getColorState(), getColor() and getPalette(). The controller side is moving to property-style members (painter, palette, and on the painter colorState and color), so those call sites need to follow. I have to check that these properties really exist with the same types and nullability before relying on them. The header label is a separate mistake: it uses Res.string.aboutApp, a resource meant for something else, beside iconBgNext.

I am switching to direct property access and keeping the same safe-call chain, controller.painter?.colorState?.value?.color. That way a missing painter or colour state still leaves every tile unmarked, and the LaunchedEffect key still changes, and so re-fires, only when the colour-state value itself changes. Adding getter wrappers back onto the controller would only hide the API change and keep two ways to read the same value. For the label, I point at Res.string.more. That resource must exist in every locale's strings, and the aboutApp import goes away here.

Other callers of the old getters probably need the same update across the project, and the build should confirm it. A UI test should check three things. The tile whose colour equals the painter's current colour shows the selection mark and no other tile does. No tile is marked when there is no painter. The mark moves after the colour state changes. A quick check that the header text resolves to the "more" string would catch a wrong resource again.